When the download service shuts down, the media currently downloading is not unloaded and its database status is not saved, so its record is left stale. Also, when one download completes, the next one can start while the previous item's current-download tracking is still set. Both should be clean.

In the teardown path, stopCurrentMedia() runs only after mPlayer has been destroyed and set to null. The existing comment admits what follows: the unload inside it throws, the exception is caught, and the DB status update never happens. The fix is to call stopCurrentMedia() before the player is destroyed, so unloading happens while the player still exists and the status is written. I am only changing the order rather than adding null guards inside stopCurrentMedia(), because a guard would just skip the unload, and the status update would probably still be skipped.

Separately, when a download completes and the queue still has items (size > 0), the code calls requestGetMediaTokenToDownload for the head of the queue. At that moment mCurrentPosition, mCurrentMediaContentKey and mCurrentQuality still describe the finished item. I reset them to -1, null and -1 first, so stale values cannot be matched while the token request is in flight. A test should check that destroying the service during an active download saves the DB status, and that these fields are cleared before the next download starts.